The passport request classes expose their entry points under numbered names: VerifyCodeRequest.send6, SendVerifyRequest.send4, LogoutRequest.send2, and so on. The shared helper is performRequest2. Callers have to remember which number belongs to which class. The methods should have plain, uniform names so the API reads consistently.

Right now VerifyCodeRequest.send6 logs and validates the username, adds the code and the optional flowno param, then calls BaseRequest.performRequest2. The siblings do the same. SendVerifyRequest has send4, LogoutRequest send2, RegisterRequest send3 and UpUserRequest send5, while LoginRequest has sendWithPassword2 and sendWithCode2. The number suffixes carry no meaning. The log lines already say "send()", "sendWithPassword()" and "sendWithCode()", so the intended names are clear.

I'm doing a straight rename: the public methods become send, sendWithPassword and sendWithCode, and the helper becomes performRequest. Behaviour doesn't change. Each class has only one method under each new name, so nothing overloads or clashes within a class, and performRequest is final and protected. The comments that mention the old names need the same rename: the BaseRequest class doc, the attachment note in UpUserRequest, and the notes in LoginRequest. Every caller outside these classes breaks on compile and must be updated, and I still need to check them. A test should confirm that each renamed send builds the same params and still returns early on an empty username.